On the consignor's 待接单 list, a waiting row can show a layout's design-time placeholder text (such as 付款方式, 卸货时间 or 车型) in places where no real value is bound. Users should see only real data. A row appointed to a driver should show that driver's card with his name. The tests should guard this.

Right now aWaitingVehicleDetailShowsOnlyItsOwnBar only opens the details. It checks that the open vehicle's page has the 分享 | 指派 bar alone and that the appointed one names its driver. It never looks at the list rows in recycleWaitAppoint. Over in MyEntriesTest, the 待接单 check only asserts that the first row starts with 煤炭 and that there is no second row. So a row that falls back to a view's placeholder text would pass both tests. The cause is probably that the row binding leaves some text views untouched, so their design-time text shows through. The binding itself still needs a look.

I want to pin the behaviour from the list side as well. I'll read the shown text of rows 0 and 1. The joined string must contain 赵司机 and must not match 付款方式, 卸货时间 or 车型. MyEntriesTest gets the same kind of check. There I also appoint a second waybill (沙子) to the driver, expect the order 沙子 with 赵司机 and then 煤炭, and assert there is no third row. I'll also update the javadoc of both tests to say so.